When a user opens a remote from My remotes and saves it again without changing anything, the remote stops asking the friend to sign in. A remote that requires sign-in when created should keep that setting after an unchanged save, so friends still have to authenticate.

A new remote generated from My remotes reaches the server with requires_auth true. Opening that same remote from the list and tapping generateBtn again probably goes down an edit path. That path rebuilds the request from the editing screen's state, and the sign-in flag is probably not loaded from the existing remote there. So it falls back to false and the server copy loses it. I still need to look at the edit fragment and the request builder to confirm where the flag drops. The fix belongs there: read requires_auth from the stored remote when the editor opens, and send it back on save. Forcing it to true on every save would be wrong, because that would override a remote deliberately set not to need sign-in.

The test drives the whole flow through the UI. It opens the Me screen, goes through unlockedLayout and myRemotesLayout, adds a remote with a description, and generates it. Once UnlockedFragment is back on top, it checks that the first held remote on the server has requires_auth true. Then it taps the list item, saves with no edits, and checks the same flag again. It reads the remote held on the server rather than local state, because the server copy is what friends are checked against.